When a practice attempt is finished and its result is fetched, the completion request carries the wrong kind of body: a generic cached attempt body rather than the attempt's resume-activity data. The server should receive that resume-activity data, read only while the same account session is still current, so results are recorded correctly.

Today fetchAttemptWithBody gets the session key, then runs AttemptCacheReader(attemptId, 1, key, null, repository) on Dispatchers.IO. It casts the result to AttemptBody and falls back to AttemptBody(null, null, null). That body goes to repository.api.completeAttempt. PracticeAttemptDto now holds its resumeActivity as a ResumeActivityRequest, so the completion payload should be that same type. I'll do the read in a plain withContext(Dispatchers.IO) block that calls repository.storage.runIfSessionCurrent(key, LookupTask(repository, attemptId, 6)). That ties the lookup to the key I already hold. It does not pass the key into a reader that might still serve a stale session.

If the lookup finds nothing, or probably if the session has changed, the result is null. In that case I send ResumeActivityRequest(0, null, null, null) so the call still goes out. I still need to check what kind 6 of LookupTask returns, to make sure the cast holds. A test should check two cases. With stored data, completeAttempt gets it. With a missing entry or a stale key, it gets the default request.